The custom views of the shipper app carry constructors that nothing uses. Most are inflated only from layout XML, and at least one is only built in code. Their doc comments also spell out layout details that the code already shows. The views should keep only the constructors they really need, with shorter comments, so they are easier to read and maintain.

CommonTitleLayout extends BaseRelativeLayout and has three constructors: (Context), (Context, AttributeSet) and (Context, AttributeSet, int). It is a title bar placed in layout XML, and the inflater only calls the two-argument one. So I keep (Context, AttributeSet) and drop the other two. Before that I still need to check the whole project for any `new CommonTitleLayout(context)` or three-argument call, since any such call would stop compiling. This has to build on BaseRelativeLayout still exposing a (Context, AttributeSet) super constructor. Other views get the same trim, with one exception: TaskAppraiseView is created in code, so there it is the AttributeSet constructors that go.

The class comment lists parts the code already shows: the title, left icon, text menu and divider. I cut it to the two colour modes. The setLeftIcon comment repeats its signature and adds that the back pages pass finish(), so it goes too. Behaviour does not change. The check that matters is that everything compiles and that each layout using these views still inflates.